Importing notes from CSV files breaks when fields are quoted. A quoted field that contains a comma is dropped or split apart, so every later column shifts and values land in the wrong place. Multi-line quoted notes are only partly handled, escaped quotes inside notes can come out wrong, and empty fields at the end of a row disappear. A file without a class or type column can also make the import fail outright. Quoted fields, including multi-line ones and ones with doubled quotes, should import intact, column positions should match the header, and a missing optional column should not stop the import.

Today each physical line read from the file is split with the pattern "\".*\",|,". That treats a greedy quoted run plus its trailing comma as one separator, so the quoted text vanishes from the result. Every column after it moves down one index, and because the match is greedy, two quoted fields on one line swallow everything between them. String.split with no limit also drops trailing empty strings, so a row with blank final columns yields fewer entries than the header. Multi-line notes are patched up later, only for the notes column: if the notes value starts with a quote, the code reads more lines and appends them until one has an odd number of quotes. But by then the first line has already been split wrongly, so the notes value itself is unreliable.

The real fix is to rebuild the whole logical record before splitting. After reading a line I keep a running count of double quotes across the accumulated text. While it is odd, a quoted field is still open, so I append "\n" plus the next physical line and keep counting. If readLine returns null first, I stop and use what I have. Doubled quotes add two and leave the parity unchanged, so they need no special case. This runs for the header too, which does no harm.

Then I split the record on commas followed by an even number of quotes up to the end, using the lookahead ",(?=(?:[^\"]*\"[^\"]*\")*[^\"]*$)", with a limit of -1 so trailing empty fields stay. I pick a regex over a hand-written character scanner because it keeps the existing split-into-an-array shape. The cost is repeated lookahead scanning on long records, which should be fine for notes files. With this in place, the continuation-reading loop in the notes branch is redundant, so it goes.

The unquoting of notes also has an ordering bug. It currently replaces "" with " first and strips the outer quotes afterward. A field holding only an escaped quote, four quote characters, becomes two quotes after the replace and then an empty string after stripping. I swap the order: strip the first and last characters, then collapse doubled quotes. One edge case stays: an unterminated quoted field at end of file still loses its last character to the substring.

Separately, classCol and typeCol stay -1 when the header lacks those names. Reading data[-1] then throws for species, protein and reaction imports. I guard those reads so subkeyString keeps whatever value it already has. I still need to check where subkeyString is initialised to confirm that default is sensible for setSpeciesNotes, setProteinNotes and setReactionNotes. Other columns may also be indexed without such a guard, and that needs a look.

Tests should cover several cases. A quoted name or notes field containing commas must keep later columns at their header positions. Two quoted fields on one row must stay separate. A notes value spanning several lines, with commas and doubled quotes, must come through intact. A field that is just an escaped quote must import as a single ". Rows ending in empty fields must keep their full length. A file with no class or type column must import without an exception. A file ending inside an open quote must not hang or throw.